Several activities carry redundant casts and parentheses that the IDE flags as noise, such as casting adapter items or view-holder lookups that already return the right type. The code should read cleanly without these warnings while every screen behaves exactly as it does now.

In the tab-change runnable of MerchantDetailsActivity, the result of findV4FragmentByTag is wrapped in an extra pair of parentheses before being cast to MerchantCommoditiesFragment or MerchantReviewFragment. Those parentheses do nothing. The cast itself probably still matters, because the lookup most likely returns a general fragment type, so I keep it and drop only the parentheses. Elsewhere the same cleanup goes further. In MarketMainActivity, MerchantSearchActivity and WalletDynamicActivity, the adapter's getItem and getViewFromViewHolder appear to already yield the concrete type, so the casts to Commodity, TradesApi.Trade and TextView can go entirely.

This is purely syntactic. The tab tags compared, the setCommodities and setReviews calls, and the values passed to them stay exactly as they are, so runtime behaviour should not change. What needs checking is that everything still compiles once the casts are removed. If getItem or getViewFromViewHolder were not typed as I expect, dropping those casts would break the build. There is no new logic to test. Existing tests, plus a quick tab switch and item tap on each affected screen, should behave identically.